Several methods in the application context class assign a value to a local variable and then use it exactly once, in the very next statement. This adds noise and draws static-analysis warnings. The same pattern appears in other classes. The goal is to inline these single-use temporaries so the code reads more directly, with no change in behaviour.

There are four places in this class with the pattern. `getAppName` builds `app_name` only to return it. The message helper fills `temp` with the title and content just to put it in `m.obj`. The `onSuccess` callback copies `str` into `minTime` with no other use of `str`. `checkDbFileExist` keeps `dbFIles` only to call `exists()` on it. In each case I can put the expression straight where it is used. The one exception is `minTime`: the `OnClickListener` probably captures it, so it keeps its name and its `final` modifier and only loses the middle variable. Inlining preserves evaluation order everywhere here except in the message helper. In the message helper, the array is now built after `Message.obtain()` rather than before it, but still before `getMessageWhat`, and it holds the same values as before.

The same cleanup applies to the token listener, the record fragment and `MineFragment`, so the style stays consistent. There is no new behaviour to test. Existing tests, or a quick manual check of the app name, the notification message, the database-exists check and the time picker, should show identical results.